The lifestyle and history fragments share one entity across all instances. When several pages exist at once, each new page's onCreate replaces the entity the others hold, so edits can land in the wrong record. Each page should keep and edit only the entity from its own arguments.

Right now LifeStyleFragment1 declares mEntity as static. That field holds the DOLifestyleGSON each instance reads from its own arguments under the ENTITY key. Because it is static, every instance shares one slot, and whichever fragment was created last decides what all of them see. With several lifestyle or history pages alive together, probably in a pager, an earlier page ends up reading and writing a later page's data. The fix is to make mEntity an instance field and update the comment to match. I considered keeping the field static and re-reading the arguments before each use, but that only hides the sharing.

The same static field is in LifeStyleFragment2 and 3 and HistoryFragment1, 3, 4 and 5, so they all need the same change. Any static helper that reads mEntity would fail to compile after this and needs a look. A test should create two instances with different entities, edit one, and check that the other's entity is untouched.